On the step record screen, the popup that follows the circular progress bar sits a quarter turn away from the end of the arc instead of at its tip. Leaving the screen mid-animation can also leave the popup showing and the animator running against a finished activity. The popup should track the arc and be cleaned up with the screen.

In `updateNum` I take the bar's half-width plus `extraLarge` as the radius. The offset is `popX = radius * sin` and `popY = radius * cos`, anchored at the bar's centre, and the popup's y is `-height/2 - popY`. Right now the sine and cosine use `angle - 90`. At angle 0 that gives sin = -1 and cos = 0, so the popup lands on the left edge at mid-height rather than at the top. Because of how the offsets are combined, x already goes with sine and y (pointing up) with cosine. That is the clockwise-from-top convention on its own, so the extra -90 shift is what turns the popup a quarter turn. Using `angle` directly puts 0 at the top, 90 on the right and 180 at the bottom. I still need to check that callers pass degrees measured from the top.

`onDestroy` only cancels the pending history request. It leaves `mProgressBarAnimator`, which drives `updateNum`, running, and it leaves `pop` attached to the window. I cancel the animator when it is non-null, since it may never have started, and dismiss `pop`. That dismiss call assumes `pop` always exists by then, which I need to confirm. A test should check that the popup sits at top-centre for angle 0 and on the right for 90. It should also check that finishing the activity during the animation leaves no popup window behind and brings no more `updateNum` calls.